Modbus function code 0x0F (write multiple coils) requests are parsed incorrectly. The byte-count field at index 4 is treated as the first payload byte, so the coil data gets shifted and forwarded wrongly. 0x0F requests should be parsed the same way 0x10 requests already are.

In the TPDU constructor, after reading addr and length, the code sets dataIndex to 4. It only treats the byte at index 4 as a byte count, with the payload starting at index 5, when funcode is 0x10. A write-multiple-coils request (0x0F) has the same layout: address, quantity, byte count, then the data bytes. Because of that, for 0x0F the count byte ends up inside curData and dataLength is never set. The field comment on dataLength is also out of date, since it says only 16 carries it.

The smallest fix is to widen the existing condition to funcode 0x0F or 0x10. That way 0x0F gets the same length check and the same error path, where a short frame is logged and isFail is set. I'll also update both comments. A test should parse a 0x0F frame and check dataLength and curData. It should also check that a frame shorter than 5 bytes sets isFail. Single-write codes like 0x05 and 0x06 should keep their current parsing.